SexSettingsActivity still calls unclear one-letter methods: fragment.e() for the context, g().b() for a transaction, transaction.b(...) to place the fragment, and transaction.a() to finish it. These read as nothing and hide intent from anyone maintaining the screen. The activity should use the readable fragment and transaction API names, the same as the other activities, with unchanged behaviour.

In SexSettingsActivity, start() builds its Intent from fragment.e(). onCreate takes g().b() as a FragmentTransaction, calls b(R.id.content, ProfileAboutSexEditFragment.newInstance(...)) and then a(). From how the calls are used, these probably mean getContext(), getSupportFragmentManager().beginTransaction(), replace() and commit(). The same one-letter calls are being renamed across other activities, such as PhotoCommentsActivity and FeedbackSendUnauthActivity. So I map each one to its readable name and leave the extras and fragment arguments as they are. BuyVipActivity maps its n() to getActivity(), but here fragment.e() becomes getContext(). Any Context works for building an Intent, so either would do.

I keep the existing behaviour, not fix it. A new fragment is still built and committed on every onCreate, including re-creation, as the existing comment says. start() still calls the profile and user getters directly. I also need to check that BaseActivity and the fragment class really expose the readable names, and that nothing in the project still refers to the one-letter ones. A test should launch the screen through start() with its extras and confirm that ProfileAboutSexEditFragment ends up in R.id.content with the same arguments as before.